The profile screens (S13–S15) need a few shared helpers that the app lacks. Taking a profile photo with the camera needs an empty image file in the app's own pictures folder for the camera to write into. A chosen or edited photo should be saveable to the phone's shared gallery, with a clear "didn't work" result when the system refuses it. Resetting the app from the profile area should wipe local data the way the system's "Clear data" does: all stored rows, the app's settings and its files. After that, the open screens should close so nothing stale stays on screen.

The companion object in `Const` holds small app-wide helpers and flags, such as `isFromSurveyPending`. It has nothing for camera output files, gallery saving, or wiping local state. The profile screens probably need all three, and writing them inline in each fragment would scatter the same MediaStore and database code around. So I am adding them here next to the existing helpers. They can reuse `generateRandomFileName` for the gallery display name.

For the camera file I use `File.createTempFile` in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, named with an "IMG_" prefix, a timestamp formatted with `Locale.US` so the digits stay ASCII, and a ".jpg" suffix. That folder is app-specific, so it needs no storage permission. Handing the file to the camera likely still needs a content URI from the caller; the provider setup needs a look. For the gallery I insert through `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and do not write into a public directory path, which newer Android versions restrict. The function returns null when `insert` returns null. Otherwise it compresses the image as JPEG at quality 90 into the output stream.

For clearing data I considered deleting the database file. However, `MainDatabase.myDataBase` is a live open handle, so I delete the rows of every table instead. I list the tables from `sqlite_master` and skip `sqlite%` internals and `android_metadata`, so the schema survives and later writes still work. Next I clear the `AGRI_STACK_PREF` preferences with `commit()`, so the clear finishes before anything shuts down, and then I delete `filesDir` recursively. Screens close through `finishAffinity()` only when the context is an `Activity`; with any other context they stay open. The `packageName` parameter is not used by the body, so callers' intent is documented but not enforced.

A test should check that, after clearing, every user table still exists but is empty, and that the preferences hold no keys. It should check that the camera file exists, is empty, and carries the ".jpg" suffix. It should also check that the gallery save returns null when the resolver refuses the insert.